The collection screen has no test for the case where the last collected item disappears elsewhere and the user pulls to refresh. In that case the list should drop the stale entry and show the empty-state view instead of the old item. Without a test pinning this down, a later change to the collection loading code could quietly leave the removed item on screen after a refresh that returns nothing.

The existing collection tests only check that the collect list request goes out with the right `type` for each tab. Nothing checks what happens when a later refresh returns an empty page. What matters is whether `CollectMyFragment` clears its data before adding a fresh first page and then switches on `rl_empty` when the result is empty. I still need to read the fragment to confirm that. A common failure in this kind of code is returning early on an empty list, which keeps the old items and hides the empty view. The test should be written against that failure.

The test hosts `CollectMyFragment.getInstance(4)` and answers `app/student/collect/list` with a single course. It waits until `course_rv` has one item, then swaps the answer to an empty array. It clears `server.requests()` first, so that `server.last` can only match the refresh request and not the initial load. The refresh is started through the real `SmartRefreshLayout` in `refresh_layout` with `autoRefresh()`. This is closer to a user pull than calling a fragment method directly. `autoRefresh` runs through an animation and a delay, so I idle the main looper for two seconds before waiting for the request.

The test should then assert that the adapter count is exactly 0 and that `rl_empty` is `View.VISIBLE`. Checking only that the request was made would let the stale item slip through. The test file needs imports for `CollectMyFragment` and `SmartRefreshLayout`. No production code should need to change if the fragment already behaves this way. If the test fails, the fragment's refresh handling is where the fix goes.